The QR code for a vaccination record's case number is built through classes and methods with short, unclear names (a hint key `f`, a writer `b_2`, an exception `q`, a matrix read via `a(x, y)`). Nobody can tell from the code which barcode library calls these are, and they do not line up with ZXing's public API. That makes this part hard to read and fragile to maintain. The QR generation should read as ordinary ZXing usage. The generated bitmap, its colours and its size must stay exactly as they are.

Right now the QR routine builds a `Hashtable` keyed by `f` and sets `f.b` to "utf-8". It then calls `a(...)` on a fresh `com.a.e.e.b_2` with the case number, `a_2.a`, `QRWidth`, `QRHeight` and the hints. It walks the returned matrix with `a(x, y)` and catches `q`. From how they are used, these are plainly the ZXing hint key type with its character-set entry, the QR code writer's encode call, the QR_CODE format constant, the bit-matrix getter and the writer exception. I'll name them as `EncodeHintType.CHARACTER_SET`, `QRCodeWriter().encode`, `BarcodeFormat.QR_CODE`, `BitMatrix.get` and `WriterException`. I'll keep the direct `QRCodeWriter` call rather than switch to `MultiFormatWriter`. The code already targets one QR writer, so swapping dispatch paths is a behaviour change I don't need.

Nothing else in the routine should move. The row-major pixel fill at `y * QRWidth + x`, the 0xff333333 colour for set cells and white for the rest, the ARGB_8888 bitmap, and `setPixels` with stride `QRWidth` all stay as they are. The catch still only prints the stack trace, so on failure `codeBitmap` is left as it was. An empty or null case number probably surfaces as a runtime exception from the writer rather than `WriterException`. That is unchanged by this rename and still needs a look separately.

The same pattern sits in `VaccinationBookDetailActivity`, so it gets the identical rename. Other unclear references, such as RecyclerView's `a_2`/`u`, SwipeRefreshLayout's listener and the image loader's listener and fail-reason types, need the same treatment in their files. Then the project compiles against the real library names. A test should encode a known case number and check that the bitmap is `QRWidth` by `QRHeight` and contains only the two colours. It should also decode back to the same string.